When a self-built order is switched to a bill with a different receiving channel, the goods discounts are looked up with the new bill's balance type but the old bill's task date. The discounts can then be wrong for the new bill. The lookup should use the new bill's task date.

In the order detail activity, when the incoming `infoResponse` has a different `getToChannelCode()` than the current `billInfo`, I gather the goods numbers and call `getGoodsDiscount`. That call already passes the new bill's balance type id, but for the date it reads `this.billInfo.getTaskDate()`, which still belongs to the old bill at that point. Right after the block, `billInfo` is replaced with `infoResponse`. So the discount query mixes two bills: the new balance type with the old task date. If the two dates differ, the discounts can be off.

The fix is to take the task date from `infoResponse` as well, so both values come from the same bill. The comment next to the call is out of date too, so I reword it to say both come from the new bill. I keep the call before the `billInfo = infoResponse` assignment, as it is now. A test should switch to a bill that has a different channel code and a different task date, then check that `getGoodsDiscount` receives the new bill's date. It should also check that nothing is requested when the channel codes are equal.